The more-apps screen is littered with casts that the type system already makes unnecessary. UiMoreappsWorld extends JadeWorld<UiMoreappsGame, UiMoreappsAsset>, yet the back-button handler, resetGame and the item placeholder setup still write ((UiMoreappsGame) game) and ((UiMoreappsAsset) UiMoreappsWorld.this.asset). The casts add noise and make the code look as if the generic parameters cannot be trusted. They also hide what the real types are. I'd like these redundant casts cleaned out, along with similar ones in the dialog worlds, with no change in behaviour.

Today the class declares its game and asset types through the JadeWorld generics, so game is probably already typed as UiMoreappsGame and asset as UiMoreappsAsset. Despite that, the back button's onTap and resetGame cast game before reading backAction, and both placeholder sprites for the icon and the installed badge cast UiMoreappsWorld.this.asset before calling getPlaceholderTexture. Each of these casts is a no-op at compile time. They most likely date from a time when the fields were raw or base-typed. I'd still confirm in JadeWorld that game and asset are declared with the type parameters and not as base types. If they aren't, removing the casts won't compile.

I could factor the repeated backAction null check into a helper, but that goes beyond cleanup. The narrow fix is to drop the casts and keep every call and condition exactly as it is. resetGame still runs backAction when it is non-null and then calls GameLauncher.getInstance().goBack(). The onTap path still plays "click_1" before doing the same check. The placeholder regions keep IMAGE_WIDTH and IMAGE_HEIGHT. Inner classes reach the outer field through UiMoreappsWorld.this.asset, and that qualified access is still needed, so it stays.

The same pattern appears in the pause and complaint dialog worlds. There, (TextureRegion) casts on asset.getTextureRegion and a (ButtonEntity) cast on buttons.get are removable, which probably means getTextureRegion already returns TextureRegion and buttons is a typed list. Once those casts are gone, the TextureRegion imports in those files become unused and should go too. Other worlds likely have the same casts, and a search for the pattern would catch them. No behaviour changes, so the real test is a clean compile. A quick check that back navigation still fires backAction and that placeholders appear before the network images load would confirm nothing shifted.